The intro screen still relies on the old `util.DimenUtils` helper and on the `AppLaunchTracker.instance` singleton accessor. The project is moving dp conversion into the app's shared utility package and exposing the launch tracker's calls directly. This screen needs to follow that move so it keeps compiling and behaves the same.

Right now IntroActivityDe builds the "start message" button background as a GradientDrawable, with a corner radius of `DimenUtils.dpToPx(8)`. In onResume it reports the startup duration through `AppLaunchTracker.instance.reportStartupDuration(false)`. The dp conversion is being consolidated into `app.util.NumberFormatUtils`, and AppLaunchTracker is probably becoming a Kotlin object or getting companion-level functions, so the `instance` accessor goes away. Once that happens, the references here will not resolve. I am not adding a local dp helper or keeping a shim, because that would leave two conversion paths in the codebase.

The fix is to swap the import, call `NumberFormatUtils.dpToPx(8)`, and call `AppLaunchTracker.reportStartupDuration(false)` directly. The 8dp radius and the `false` argument stay exactly as they are. Other callers of DimenUtils and of `AppLaunchTracker.instance` probably need the same edit, so I still need to search for them. I also need to check that `NumberFormatUtils.dpToPx` returns the same type and rounding as before. A test should confirm that the button's corner radius is still 8dp and that startup reporting still fires once in onResume.